The seconds-page chart activities (heart-rate-style HuXiLv, XueYa, TiWen, XueYang, BuShu) each repeat ad-hoc findViewById lookups and casts for the shared chart and label views. I want those activities to use views their common base already provides, so wiring stays consistent and less error-prone.

Right now HuXiLvSecondsActivity.initChart looks up R.id.barchart just to hide it, then does a separate findViewById(R.id.linechart) into a local LineChart and hands that to HuXiLvLineChartViewHolder. Every sibling activity does the same dance, with the visible chart type swapped, and BuShu even hides the list and casts toprightTv inline. These lookups hit the same layout that BaseSecondsActivity inflates, so the views belong on the base class. The plan is for the base to expose barchart, linechart and toprightTv as fields, probably bound with ButterKnife as in BloodGlucoseMonitoringActivity, and that still needs a look.

Once those exist, initChart hides barchart and passes linechart straight to the view holder. The LineChart import goes unused and is dropped. R stays because R.layout.huxilv_item is still referenced. The base must bind its views before calling initChart, or these fields will be null. A test should open each seconds page and check that the right chart shows, the other is GONE, and data still fills the list.